The cell-info updater still sends its "LATEST CELL INFO LOCATION" trace lines for GSM, WCDMA, LTE and NR cells through the old location logger. The rest of the SDK, including the network measurement collector, now writes its trace of reported locations, cells and operators through the shared SDK tracer. These updater lines should go to that same trace, at the same non-important level and with the same text, so cell registration details show up alongside everything else. The old logger dependency should then disappear from this class.

Today CellInfoUpdaters imports logging.LocationLogger. In each branch for CellInfoGsm, CellInfoWcdma, CellInfoLte and CellInfoNr it logs an AppLog.debug line. It then calls LocationLogger.recorder.record with the tag "LATEST CELL INFO LOCATION", a message, and false. The message carries the registration status plus area and cell id: getLac/getCid for GSM and WCDMA, getTac/getCi for LTE, and the identity's toString for NR. The collector already calls Tracer.INSTANCE.log with "SEND CELL INFO LOCATION", so the cell trace is split. The send side goes to the tracer and the "latest" side goes to the old recorder.

fe.Tracer has log(String tag, String message, boolean important), which is the same shape as the record call. So the fix is a direct swap: replace the import with fe.Tracer and call Tracer.INSTANCE.log with the same three arguments. I could route these through AppLog.debug directly, since each branch already emits one. That would drop the shared "VigoTrace" tag and the "tag: message" prefix that Tracer adds, and those are what tie the lines into one stream. Keeping false means the tracer sends them as debug, not as warnings. I leave the message text alone, including the missing space after "area" in the LTE message. Fixing that text is a separate decision, and anyone grepping existing output would notice the change.

Edge cases are few. The calls sit inside the same instanceof branches, so no new cell types get logged and none stop being logged. A Tracer enum singleton needs no initialization, whereas LocationLogger.recorder may have needed setting up. I still need to check whether any setup of LocationLogger.recorder elsewhere becomes dead. I should also check whether other callers of LocationLogger remain before deciding whether that class can go.

A test should capture AppLog output while feeding a registered CellInfoLte and a CellInfoGsm. It should assert one debug line per cell under the "VigoTrace" tag, beginning "LATEST CELL INFO LOCATION: ", with the expected area and cid values. It should also assert that no warn-level line appears for these calls.